Several data-binding classes, including the expandable unit binding, refer to list fields through a type named `androidx.databinding.u`. It is unclear what that is, and it is not the data-binding library's public observable list type. The list-change handlers and locals should be typed against `androidx.databinding.ObservableList`, so these bindings compile and read clearly against the lists the view models hand them.

In ExpandableUnitBindingImpl, onFieldChange casts the object for local field 0 to `androidx.databinding.u<ActiveCourseLessonListItemModel>` and passes it to onLessonsChanged. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The executeBindings local lessonsModel1 uses the same odd type. What `u` refers to is unclear. The lesson list is an observable list, so the correct type is `ObservableList`, the public interface the library uses to notify list listeners. I'm changing the type in all three places: the cast, the handler parameter and the local. The dirty-bit logic doesn't change. The other field ids still return false, and bit 0x1 alone still reruns only the lesson-items block. The cast stays an unchecked generic cast, as it was.

The same type appears in other bindings: CourseListBinding2's items, CourseOverviewBinding's items, ProfileSectionsBinding's sections, and ReminderSettingsBinding's habit and week-day items. All of them need the same substitution, or the build stays inconsistent. I also need to search the project for any remaining uses of `androidx.databinding.u`. A test should check that these bindings compile. It should also check that mutating the lesson list with fieldId 0 sets the 0x1 dirty bit and triggers a rebind of the lesson items, and that any other fieldId is ignored.